GalleryLoader's two MediaStore queries, queryAllAlbums and queryFolderPhotos, never close the Cursor they open. This happens on every path: normal completion, the early return when nothing matches, and when an exception is caught. Repeated gallery loads therefore leak cursors and their underlying windows. Android can log warnings about this and memory use can grow over time. Both methods should release their cursor no matter how they exit. Their current return values and logging behavior should stay the same.

Right now each query method declares the Cursor inside the try block and assigns it from getContentResolver().query. If the cursor is null or empty it returns false. Otherwise it iterates the rows. Any exception lands in the catch, which logs through Log.i and returns false. No path ever calls close(). The early "getCount() <= 0" return is the easiest one to miss: a non-null empty cursor is simply dropped. So is a cursor left open when an exception is thrown partway through iteration.

I could add close() calls before each return and in the catch. That means scattering the same call across several exits, and any exit added later could miss it. Instead I'll move the declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. The finally runs after the return value is computed, so the true/false results and the catch logging are unchanged. Try-with-resources would also work, but it depends on the project's minimum API level and Java level, which I'd have to check. The finally approach fits the existing try/catch shape with little change. The null guard covers the case where query itself returns null or throws before assigning.

Nothing outside these two methods needs to change, unless other code in the loader also opens cursors; that still needs a look. A test should mock the ContentResolver and return a cursor for three cases: empty, populated, and one that throws during iteration. Each case should check that close() is invoked exactly once and that the boolean result matches today's behavior.